On the order screen, the manager PIN dialog only works properly the first time it is used. If a manager approves one action, for example voiding a single sent item, and later approves another, such as cancelling the guest's ordered items, the second PIN goes to the first action. Each approval should reach the action that asked for it.

showManagerApprovalDlg builds managerApprDlg once and reuses it. The IOnClickGo listener is made inside that first-time block, and it captures the final clConnection parameter from that first call. On later calls the dialog is only shown again, so validateManager still receives the first caller's IConnection. The manager's PIN then gets checked, and its result delivered, against a stale requester. The second action, such as the Cancel void, probably never gets its approval callback.

Rebuilding the dialog on every call would fix it, but that throws away the reuse the method is built for. Instead I'll store the current requester in an activity field, m_clApprConnection, assign it at the start of every call, and have the listener read the field when Go is pressed. The empty-code toast path stays as it is. A test should approve two different actions in a row with the PIN. In the bill test: void a sent item with the PIN, then cancel the guest's ordered items and enter the PIN again, and confirm the second flow carries on. I'll also drop the leftover ShadowLog stdout line there.